The red-packet "sent" list configures and drives its pull-to-refresh layout through calls like `a(...)`, `c(...)`, `d(...)`, `g()` and `h()`, with listener types named `b_2` and `d_2`. A reader cannot tell which call sets the header, the footer, a height, auto-loading, or ends a refresh. The comments have to explain which overload a cast selects. The same pattern appears in the other list fragments. The refresh code should use the layout's descriptive API so the setup and paging logic can be read and maintained. User-visible behaviour must stay exactly the same.

Today the fragment builds its `SmartRefreshLayout` in the setup code. It attaches a classic header and footer through two `a(...)` overloads and passes 60.0F to both `d(...)` and `c(...)`. It calls `d(false)`, then registers two lambdas, each cast to `d_2` or `b_2` so the compiler picks the right `a(...)` overload. The `d_2` lambda posts message 0 to reload from page 1, and the `b_2` lambda posts message 1 for the next page. When a first page arrives, the code calls `g()`; when an appended page arrives, it calls `h()`. In both cases it also calls `a(false)` if the batch is smaller than `pageSize`, otherwise `a(true)`. Nothing is functionally broken. The problem is that every call hides its meaning behind a letter, and `a` and `d` are each overloaded across unrelated purposes.

The fix is to map each call to the descriptive method the layout exposes for the same purpose:
- header and footer setters for the two `a(...)` view calls
- `setHeaderHeight` and `setFooterHeight` for `d(60)` and `c(60)`
- `setEnableAutoLoadmore(false)` for `d(false)`
- `setOnRefreshListener` and `setOnLoadmoreListener` with the `listener` package types in place of `d_2` and `b_2`
- `finishRefresh` and `finishLoadmore` for `g()` and `h()`
- `setEnableLoadmore` for the boolean `a(...)`

I considered keeping the letter calls and only adding comments, but comments already carry that burden and still read poorly. The lambda casts become redundant once the method names are distinct. I will leave them for now to keep the edit mechanical, and reword the comment so it no longer talks about choosing an overload. The page-size comment still mentions passing `a(false)`, so that wording probably wants a look too.

The edge cases are about not swapping meanings. `d` takes a float in one call and a boolean in another, and those must map to different methods. The four `a(boolean)` calls must become load-more enabling, not auto-load-more. The ordering should stay as it is: `finishRefresh` before the size check on the first page, and `finishLoadmore` after it on appended pages. Auto-load-more is turned off only in this fragment, and that should stay that way.

The received-list fragment and the two friend-circle fragments use the same calls, and the contacts fragment uses anonymous classes with `a_`/`a` overrides taking `i`. All of them should move together, and any remaining users of the old names elsewhere still need a look. A test should check four things: a pull posts message 0 and a load-more posts message 1; a short page disables load-more while a full page enables it; the refresh or load-more indicator ends after data arrives; and both bar heights stay at 60.